The generated plan FSM classes use inconsistent and misleading names for the integer passed into and returned from their `run` method. In the path-finding plan it is called `state`, which is easily confused with the `__state` field that actually holds the FSM position. Other plans call it `event`. The value is a step status code, so it should be named that way across the plan classes, with no change in behaviour.

In both `run` methods of the path-finding plan (the fail FSM and the other FSM), the parameter `state` is handed to `super.stdrun`, reassigned from its result, and compared with 5. If it equals 5 and `agent.changing_focus` is false, the loop continues; otherwise the value is returned. The same method also reads `__state`, using `__state < 10` to decide whether the framework runs the step. Having `state` next to `__state` invites misreading. The integer is really a status from `stdrun`, and the existing comment, "State 5 means continue stepping", reinforces the confusion.

I'm renaming the parameter to `status` in both methods and updating that comment to say "Status 5". I'm applying the same name in the coordination plan, which currently calls it `event`, so the plan classes read alike. This is a pure local rename with no semantic change. The 5 check, the focus condition and the `__state < 10` branch stay as they are. Existing behaviour tests should pass unchanged. A quick check that the generator template, if one exists, uses the same name would probably keep future regenerated plans consistent.